The pager's image loading in HeroImageAdapter2 is wired through opaque helper objects such as ProviderFunction(13), DispatchingFunction(24, viewHolder) and CaseDispatchFunction(viewHolder, 11, imageUrl), so it is impossible to tell what each step does. The same behaviour should be expressed readably: show the progress indicator while loading, and load the image fitted to the view.

Right now HeroImageAdapter2 passes imageLoader.start a set of numbered dispatcher objects: ProviderFunction(13), DispatchingFunction(24, viewHolder), two HeroProgressHider instances, and CaseDispatchFunction(viewHolder, 11, imageUrl). The numeric case codes hide the intent. I'm reading them as an always-active check, a retry hook that makes heroImageViewerProgress visible, and the actual request that loads imageUrl into heroImageViewerImage. The two HeroProgressHider callbacks already read clearly, so I'm keeping them. I'll swap the rest for inline lambdas: { true } for the active check, one that sets the progress visible, and one that takes the listener and runs Glide.with(heroImageViewerImage).load(imageUrl).fitCenter().listener(listener).into(heroImageViewerImage).

The new HeroImageLoader.load helper doesn't fit here. It loads into hostView, and this adapter targets the binding's image view. Once the change is in, the imports of the dispatcher classes and the unused binding import go away and Glide gets imported.

HeroImageRetryListener now has to return false from onResourceReady so Glide still sets the image. A test should check three things: the progress bar shows on retry, it hides on success and on failure, and the image is loaded from the right URL.